In SelectionDialog the three clickable links at the bottom left are held in fields named botLeft1, botLeft2 and botLeft3. The OK and Cancel actions and buttons sit in locals named rmok, rmcl, bOk and bCanc. None of these names say what the control does. To learn that botLeft3 is the "defaults" link, a reader has to trace the constructor. Please rename these fields and locals so each one states its role. Behaviour, layout and appearance must stay exactly as they are now. The goal is to make the click handling and layout code easier to read and to change safely later.

Right now the constructor creates three JLabels from selectAllLabel, selectNoneLabel and defaultsLabel. It stores them in botLeft1, botLeft2 and botLeft3. Each one gets the same bold font built from ClipboardUtil's font, is coloured blue, and has the dialog registered as its mouse listener. They are added to a horizontal BoxLayout panel with rigid spacers between them. After them come the OK and Cancel buttons, built from an OkAction and a CancelAction held in rmok and rmcl. The mouse handler checks whether the clicked JLabel is botLeft3; if so it restores each row's default check state from value index 11. Otherwise it sets every checked state to whether the label is botLeft1. So the meaning of each field lives only in the constructor's wiring and in the comparisons in the handler.

The trouble is only in the names. botLeft1/2/3 describe where the labels sit, not what they do. The handler's `isCheckAll = label == botLeft1` reads as arbitrary unless you already know that botLeft1 is "select all". Position-based names also break if someone reorders the links. rmok and rmcl are unclear abbreviations, and bOk and bCanc are only slightly better. I'll name the labels selectAllLink, selectNoneLink and defaultsLink. The labels act as hyperlinks, and "Link" separates them from the string fields selectAllLabel, selectNoneLabel and defaultsLabel. Reusing "Label" would make pairs like selectAllLabel / selectAllLabel-something confusing. The locals become okAction, cancelAction, okButton and cancelButton.

I also considered turning the labels into real JButtons styled as links, or giving each its own listener so the identity comparisons go away. That would be a cleaner design, but it changes behaviour and event wiring, and the request is purely about readability. A rename keeps the risk near zero. The else branch still treats any label other than the defaults link as either select-all or select-none. With the new names that logic reads correctly, and I'm not changing it.

As for other places to touch: the three label fields are private, so no code outside this class can refer to them. The OK/Cancel names are locals inside the constructor. I still need to search the rest of the class for any other use of botLeft1/2/3 beyond the constructor and the mouse handler, such as mouseEntered/mouseExited hover effects. A missed reference will fail to compile rather than misbehave, which is reassuring. The setDefaultButton call must point at the renamed OK button. The handler compares by reference, so the renamed fields must be the same instances that were added to the panel and given the listener. A straight rename keeps that true.

On edge cases: the localized strings are looked up with an empty key. That is odd, but it has nothing to do with this task, so I leave it alone. The order in which components go into buttonPanel must stay the same: label, the three links, the 100-pixel gap, OK, the 10-pixel gap, Cancel. Otherwise the visual layout would shift.

A test should pin down the behaviour the names now describe. Clicking the select-all link sets every checked state to true. Clicking select-none sets them all to false. Clicking the defaults link restores each row's value at index 11. The OK button should remain the root pane's default button. Since this is a pure rename, an existing test of the click behaviour, if there is one, should pass unchanged. A successful compile plus a quick manual click-through of the dialog should be enough to confirm nothing moved.